The survey repository implementation does not build against the libraries the project uses. It imports types and calls operators under unclear short names (`x()`, `p()`, `P`, `u`, `C`, `J`, `m`, `w`) that are neither RxJava nor kotlinx coroutines. Several of its return types also disagree with the `SurveyRepository` interface it implements, and the domain entity names it imports do not match the entity classes.

The class should compile against RxJava and coroutines Flow and satisfy `SurveyRepository` exactly. Its behaviour should stay the same: fetching, saving, observing and caching surveys must work as they do now.

Today `SurveyRepositoryImpl` leans on short names with no clear meaning. `Completable` is called `b_2`, `Flowable` is `h_2`, `Scheduler` is `x_2`, and `Flow` and `FlowCollector` are `f_2` and `g_2`. The operators are single letters too: `x()` on the survey count, `p()` before the stored check, `C { }` to build a flow, `P { }` and `u(...)` to switch into another flow, `J { }` on the current-survey Flowable, and `b_2.m { }.w(ioScheduler)` for the DAO writes. From how each is used I can tell what it does. `x()` takes the first count, `p()` drops repeats, `C` builds a flow, `P` with `u` is a latest-wins transform that emits everything from an inner flow, `J` maps, and `m` with `w` is a Completable from an action subscribed on the IO scheduler.

I want to keep the body as it is, so I will keep `b_2`, `h_2`, `x_2`, `f_2` and `g_2` as import aliases of the real types, and alias the domain entities back to the `*2` names the body uses. The operators get their real names: `first`, `distinctUntilChanged`, `flow`, `transformLatest`, `emitAll`, `map`, `fromAction`, `subscribeOn`. Renaming every alias across the class would read better, but it would spread the edit across code that is already right and make review harder. The semantics I must keep are these. `fetchAndStoreSurvey` still fetches only when the first stored count is 0. `loadSurvey` still emits `Unit` only after the fetch and save return, then switches to the survey flow. `observeProgress` still fetches and saves before observing options when the survey is not stored.

Next I line the signatures up with the interface. `observeAnswer` returns `Flow<List<QuestionWithOptions>>`. `observeInteraction` returns `Flow<QuestionWithOptions?>`. `observeAnswerState` and `observeProgress` return `Flow<SurveyEntity?>`. `getQuestion` returns `Flowable<SurveyWithQuestionsWithOptions>`. `loadSurvey` yields `Flow<SurveyWithQuestionsWithOptions>`, which means `getSurveyFlow` has to yield that type as well. The trailing `.w()` on `dao.observeSurveyStatus` goes away, because the DAO flow already has the type the interface wants. I still need to check that each `SurveyDao` method returns exactly these types. I also need to check that `observeQuestion` really emits a nullable value.

That check matters because the interface promises non-null values from `loadSurvey`. If `observeQuestion` can emit null, `getSurveyFlow` should add `filterNotNull()`. The effect is that a missing row simply produces no emission for the caller, rather than a null or a crash. `observeProgress` and `observeAnswerState` stay nullable, so callers still see a survey that disappears. With `transformLatest`, a new upstream value cancels the inner collection. This matters in `observeProgress`: if the stored flag changes while a fetch is running, the fetch is dropped, which matches the latest-wins behaviour the old operator appears to have.

Other code moves with this. The interface is being written out with these types. The Dagger modules in this package drop their unclear base type and checker in favour of `Preconditions.checkNotNullFromProvides`, and they take `io.reactivex.Scheduler` and `retrofit2.Retrofit`. `SurveyApi2` becomes public and its `term` becomes nullable. `SubmitSurveyUseCase` now passes string answers. Callers of the repository that relied on the old return types will probably need updates.

Tests should pin down the following. `loadSurvey` calls the service only when the stored count is 0. It emits nothing if the fetch or save throws. It skips null questions. For `observeProgress`, the fetch and save must finish before options flow when the survey is not stored, and there must be no fetch when it is stored. Finally, `observeSurvey` and `getSurveyQuestions` must return Completables that do not touch the DAO until subscribed, and then run on the injected scheduler.